The refresh button in the request counter panel loads statistics through a thread class whose name no longer fits what it does, probably because of a wider rename. The panel should use the renamed loader, so that the code reads consistently and still compiles.

Right now refreshButtonActionPerformed sets a Start status and shows "Refreshing request statistics.". It then builds a StatisticsRefreshThread on the panel, calls start(), and sets the End status. The Javadoc already points out that start() returns at once, so End is set before the refresh has finished. The loader class is probably being renamed to LifecycleLoader elsewhere, and this caller has to follow. Otherwise it refers to a type that no longer exists.

I'm keeping this to a rename only. The constructor still takes the panel, the call is still start(), and the status and message strings stay the same. The Javadoc should name the new class too. I'll keep the local variable name refreshThread, since it still describes what the object is for. The early End status is left as it is. I still need to search the project for other references to StatisticsRefreshThread. A test should check that the refresh still fills the table.